The broker-not-listed page publishes its loaded data and errors through a shortcut `m` call on the view model's state holder. The name says nothing about what it does. Updates should use the standard state-setting API, as the other screens are moving to, so the code is readable and consistent.

PageDataCoroutine reads `viewModel.config`, calls `RemoteSource.safeApiCall` with a `BrokerNotListedFetch`, and matches on the result. On `Result.Success` it pushes `Resource.Success` wrapping `BrokerNotListedViewData` built from the cast `BrokerNotListedPageResponse`. On `Result.Error` it pushes `Resource.Failure` with the error message. Both go through `mutableState.m(...)`, and what `m` does is unclear. Probably it is a thin helper that sets the value. The same pattern is being replaced across many view models, fragments and listeners, so I am switching this file to plain `setValue`. Adding another wrapper would keep the same naming problem.

The emitted `Resource` values and the branches stay exactly the same. Only the call changes. `setValue` requires the main thread, unlike `postValue`. I still need to check which dispatcher this coroutine runs on. If `m` posted rather than set, behaviour changes off the main thread. A test should assert that Success and Error each land on `mutableState` with the same payloads as before.